On Android 11 and later, the app does not agree on where the recycle bin lives. Some code treats it as the external private storage directory, while the bin's folder itself sits in the app's files directory. As a result, deleted files may not be listed or restored reliably. Every caller should use one location, the files directory. A bin folder left in the older external location should still be found so it can be moved over.

At present `recycleBinRoot` resolves to `StoragePaths.getBaseExternalStoragePrivateDirPath()`, and `getRecycleBinRoot` returns that. `getLegacyRecycleBinRoot` returns `context.getInternalFilesPath()`. The rename dialog's check, meanwhile, builds the Android 11+ bin path from `getExternalFilesDir(null)` plus "recycle_bin". The bin folder itself, as defined by ss.extensions.recycleBinPath, is probably under the files directory. So these roots point at three different places, which likely explains why moves, listings and restores disagree.

I'll make `recycleBinRoot` lazily resolve to `App.getAppContext().filesDir`. It stays a locking lazy, so only one File is built. Rather than adding yet another path helper, I'll reuse the existing properties. The legacy root becomes the external files directory, which is where the rename check used to look. It falls back to an empty string when `getExternalFilesDir` returns null, and callers should treat that as "nothing to migrate". The rename dialog also switches to `filesDir/recycle_bin`, and its pre-Android 11 branch stays on `filesDir`.

The test should delete two files from a subfolder and check that both rows carry the `recycle_bin` prefix. It should then restore one through RestoreHelper, confirm its content is back at the original path, and confirm that the bin listing from MediaFetcher returns only the other file.